Reading the Spine version from a skeleton JSON file can hang forever. It happens when the version value isn't immediately followed by a comma, for example when it is the last key, and when the read fails or hits end of file. The loader should find the version regardless of what follows it. On a read failure it should give up cleanly and return null.

Right now readJsonVersion keeps appending input.readString() to jsonText in a loop. It looks for the "spine": " key, then searches for the quote-comma pair to find where the value ends. If the value is followed by a closing brace, whitespace, or anything other than a comma, that pair is never found and the loop spins. Worse, an IOException from readString is only printed and the loop carries on, so end of file or a broken stream also never terminates. That includes the case where the key is simply absent.

My fix has two parts. First, I treat the value as ending at the next quote after the key. I search from ID1.length() within partOfJson so the key's own opening quote isn't matched, and the end position stays comparable to the existing substring logic. Second, on IOException I close the input, printing any close failure, and return null. A test should pin down a version value that ends without a trailing comma, and an input that ends before the key appears, which must return null rather than hang. I also update the doc comment to match the new behaviour.